The plain passenger card has no handling for its document type. When the document type changes, the document fields do not refresh and the document-type picker does not follow the new value. It should behave like the other passenger card, where both already stay in sync.

The existing `DocumentTypeObserver` serves the other card's view, so I cannot bind it to `FillPassengerStep1View`. That view exposes its widgets through `getUiBinding()`, and the picker is `f`. I am adding a parallel `ObservableProperty<DocumentType?>` for this view, alongside the matching visibility and text-input delegates. On every assignment it calls `view.refreshDocumentFields()` first, then syncs the picker. The refresh runs even when the value has not changed.

The sync only runs when `newValue` differs from `f.getDocumentType()`. It goes through `runSilentlyFor(DocumentTypeSetterAction(...))`, probably so the picker's own listener does not write the value back and loop. This uses `!==` rather than the equals check the other observers use. A distinct but equal instance therefore triggers a redundant silent set. Null is handled the same way as any other value. A test should check that every assignment calls the refresh once, and that the picker is set only when the instance differs.